The same-number game's gameOver stores and reads its best time using a bare 0 as the mode key. A comment is the only thing tying that 0 to the same-number mode. The mode should be referred to by its named identifier, as the other games are being moved to, so the mode keys can't silently drift apart.

In SameNumber.gameOver, the best time is fetched with manager.getHighestScore(0) and saved with manager.createorupdate(startCounter, highscore, 0). A comment explains that mode 0 matches Util.SAMENUMBERMODE. ColorPanic does the same with a literal 1, and I'm switching it to Util.COLORPANICMODE, including the MODE extra it passes to GameOver. So the cleanest fix here is to pass Util.SAMENUMBERMODE directly and drop the now-redundant note. The comment that lower is better and that 0 means no best time yet stays.

The comparison logic stays as it is: startCounter replaces highscore when it is lower or when highscore is 0. Behaviour should be unchanged as long as Util.SAMENUMBERMODE really equals 0. I still need to confirm that, otherwise existing stored times would be read under a different key. A test should pin that a same-number game over writes and reads under the same key as before. It should also check that the stored-zero case still records the first time.